Several test classes each carry their own copy of the step that logs a user in through the login screen. The copies drift: some loop with a fixed number of waits, some don't check that the login took. I want one shared login step that every test uses, and it should fail loudly when login doesn't succeed.

Today AppListsTest, DetailTest, CommunityTest, MessagesTest and PickAppsTest each build LoginActivity with Robolectric, type a name and password into R.id.user and R.id.password, click R.id.log_enter, and wait. AppListsTest and PickAppsTest poll with a loop of up to 50 run(100) calls and then assert SjlyUserInfo reports isLogined. CommunityTest and MessagesTest use waitFor(login::isFinishing) and assert nothing. MessagesTest types through a type helper. So a failed login shows up in some classes only later, as a confusing failure elsewhere.

These classes all extend ScreenSteps, so I'll put one static logIn(name, password) there. It uses waitFor on isFinishing, which ScreenSteps already offers, and then asserts the user is logged in. It takes name and password, not a hardcoded alice, because CommunityTest and MessagesTest pass their own. Every call site becomes logIn("alice", "123456") or keeps its arguments, and the private copies go. PickAppsTest's startHome calls it too. I still need to check that waitFor's timeout is at least as long as the old 50×100 loop, and that the new assertion holds for every user the community and message tests log in with.